On the product QR code screen, saving the code image or sharing it shows a loading indicator while the image is fetched. If that fetch fails, the indicator never goes away and the user is stuck on a spinner. Also, when writing the bitmap to a file fails partway, the output stream is left open. The loading indicator should always be dismissed, and the file stream should always be closed.

Both the save path and the share path fetch the QR image through a Glide-style target callback. The success callback writes the bitmap with saveBitmapFile, and the share path then calls showShareDialog. Only that success callback is overridden, so when the load fails nothing calls ToastUtil.hideLoading. I assume the loading indicator is shown before the request and hidden somewhere on the success side; I still need to check that. I'll override onLoadFailed(Exception, Drawable) in both anonymous targets, call super first so the default handling still runs, and then hide the loading indicator. That needs the Drawable import. I'm not adding a failure toast here; the goal is only to clear the spinner.

In saveBitmapFile, if compress or flush throws, the stream is never closed, because close comes after them inside the same try. I'll wrap compress and flush in an inner try and close in a finally. I'm not switching to try-with-resources in case the project targets an older language level. The existing outer catch still handles the exception, and the "保存成功" branch still runs only after compress and flush return without throwing. A test should force a load failure and check that the loading indicator is hidden on both paths.